The identity check screen misreads the verification status. It treats status 2 as a failed check, but a failed check is status 3. Users whose check failed see the wrong state and cannot tap to bring the form back and resubmit. They should be able to.

Right now the observer that renders the verification state has a branch for `it.verifyStatus == 2`. That branch hides `layoutUserCard` and `layoutSubmit` and shows `tvState`. The `tvState` tap handler also checks the cached `verifyStatus == 2` before it makes the card and submit layouts visible again and hides `tvState`. The failed state is 3, so both checks compare against the wrong value. A failed user never reaches the failed-state branch, and their tap does nothing. Status 2 probably means something else, perhaps pending, and it currently gets the failed treatment.

Both comparisons have to move to 3 together. Otherwise the text and the tap behaviour disagree. I'll also reword the handler comment so it says "after a failed check" and no longer names a bare number. I'll keep the integer comparison, since the neighbouring branches use literals. I still need to check where the cached `verifyStatus` gets assigned, and whether status 2 now lands in a sensible branch. Other places that interpret these codes need a look too. A test should pin down three things: status 3 hides the form and shows `tvState`, tapping it restores the form, and a tap under status 2 changes nothing.